The alarm and location code is hard to follow. AlarmHelper's startAlarm/startAlarm2 and cancelAlarm/cancelAlarm2 do not say which notification service they drive. Cursor columns are read through hard-coded "latitude" and "longitude" strings. Clearer names are wanted, with behaviour unchanged, so the Kp and SWPC alarms cannot be mixed up and column names cannot drift apart.

In KpNotificationsService, onDestroy cancels the alarm through AlarmHelper.cancelAlarm when neither Kp option is selected. Which alarm that means is clear only from the caller. AlarmHelper is being renamed so the Kp pair becomes startKpAlarm/cancelKpAlarm and the second pair becomes startSwpcAlarm/cancelSwpcAlarm. This call site has to follow, or the build breaks. The call is a pure rename, so the cancel condition stays the same. In the location lookup, the local int named location holds an id read from the NAL_pref_location_id_key preference, so I rename it locationId. The column reads switch to DbHelper.KEY_LATITUDE and KEY_LONGITUDE instead of literals, which I assume still resolve to the same column names.

LoadMainData reads the same two columns and gets the same switch. The SettingsActivity and SWPCNotificationsService callers also move to the new names. Nothing else should change. An unknown id still leaves latitude and longitude empty, and the cursor is still closed before network work starts. A test should check that a stored location id still yields its coordinates, and that onDestroy cancels the Kp alarm only when both Kp options are off.